The navigation state classes in inv.convey.state are internal to their Kotlin module, so Java code such as the root reducer has to cast from Object and use unclear helpers to read and copy them. Make these states public and easy to use from Java, with typed field access and real copies.

StackNavState is an internal data class. Its chain is exposed only through a Kotlin getter, and emptyState sits behind the companion object. When it reads from a parcel, it calls the readParcelableWithExtras extension from the parcels package. Java callers like RootNavReducer2 end up declaring a raw Reducer and casting Object. They also reach stacks through a lookup helper whose name is unclear, and they build copies with copy$default and bit masks. I want to make the class public, mark chain and emptyState with @JvmField so Java reads them as plain fields, and read screens through ParcelableUtils.readParcelableWithExtras with an explicit cast to Screen.

DialogNavState and RootNavState need the same treatment. RootNavState's map is renamed stackStates to stacks, matching what the reducer already reads. After that the reducer can become Reducer<RootNavState> and call copy directly. The parcel layout must not change. A test should round-trip a stack through a Parcel and check that each screen keeps its id and that a null id still throws.